The frozen-pane overlay that lets users select and drag shapes across frozen panes is still built on the old sheet-shape tracker and the old book-view calls. The tracker and book-view APIs have moved on, so this overlay no longer fits the rest of the editor. It needs to run on the drag tracker the editor now uses while keeping its current behaviour: page-change refresh, drawing toggled only when tracking starts or stops, multi-selection, and setting targets. Other code also needs a way to ask the overlay which shape it currently frames and which tracker it hosts.

Today the overlay builds a `SheetShapeTracker` from the app context, the bounds controller and a grid distance read from a dimension resource. It makes the tracker its own target-change listener by assigning the public field `mOnTargetChangeListener`. In `handleTouch` it notices a page change by comparing `lastPosition` with `bookView.getCurrentSheetView().getPosition()` on any action other than `ACTION_MOVE`. It then calls `processTouch` and mirrors `isTracking()` into its own `tracking` flag, so `setEnableDrawTracker` is called only on transitions. Multi-selection is read and written straight through the tracker's `multiSelection` field. `setShapeTarget` and `setTarget` map to `selectShape` and `selectTarget`.

The problem is that the overlay depends on an API the editor is leaving behind. The shape-edit tracker now exposes multi-selection through `isMultiSelection`/`setMultiSelection` rather than a field. The drag tracker takes its rectangle calculator from the book view's `getLayoutModel()`. The book view hands out its sheet through `getActiveSheetView()`. So I move the overlay onto `ShapeDragTracker` and go through its methods:
- `setTargetChangeListener(tracker)` replaces the field write.
- `handleTouch` replaces `processTouch`.
- `isAnyActiveMode` replaces `isTracking`.
- `onTargetUpdate` replaces `refreshTarget`.
- `setTargetSilently` and `applyTarget` replace `selectShape` and `selectTarget`.

The page-change check now reads `getActiveSheetView().getPane()`. I still need to confirm that the pane number changes in the same situations the old position did, or the refresh after switching pages could stop firing.

I keep the overlay's own public surface unchanged so its callers don't move: `handleTouch`, `refreshTarget`, `isMultiSelection`, `setMultiSelectionByContextMenu`, `setShapeTarget` and `setTarget` keep their names and meaning. Only `getTracker` changes its return type. The bounds view now has a single-event `onTouch(View, MotionEvent)` with its own gesture detector, but I don't route through it. This overlay receives a pair of events and decides about page changes itself, so the two-event `handleTouch` on the drag tracker fits better. I also prefer `setTargetSilently` and `applyTarget` to the bounds view's generic `select`/`refresh` wrappers. `setShapeTarget` and `setTarget` differ on purpose, and the silent variant probably skips listener notification. That difference would be lost if both went through `select`.

I'm adding two small accessors. One returns the hosted drag tracker under a name that says what it is. The other returns the shape the tracker frames, taken as the first shape of the target. Edge cases for it: the tracker may still be null if it is called before setup, the target may not be a `ShapeContainer`, and the container may be empty. All three return null rather than throwing. The tracking-flag logic keeps its existing shape: a handled event while active turns drawing on once, and drawing turns off only when the tracker is no longer active. An unhandled event during tracking leaves the flag as it is.

Beyond this class, every caller that stored `getTracker()` as a `SheetShapeTracker` must be updated. The context menu code behind `setMultiSelectionByContextMenu` should be checked too. The constructor passes `appCtx` where the drag tracker expects the editor activity, so I need to confirm that `appCtx` really is that activity. If it isn't, the cast or call won't compile.

A test should pin down five things:
- `setEnableDrawTracker` is called exactly once when tracking starts and once when it ends, not on every move.
- A pane change on a non-move event triggers a target refresh, and a move never does.
- Multi-selection round-trips through the overlay.
- The framed-shape accessor returns the container's first shape, and returns null for a missing tracker, a non-container target or an empty container.
- `setShapeTarget` and `setTarget` still differ in whether the listener is notified.